The descriptions-loaded listener is referred to by an unclear dollar-sign type name, `IceDescriptions$OnIceDescriptionsLoadedListener`, imported separately everywhere it is used. It should be an ordinary nested interface of `IceDescriptions`, so fragments, activities and tests can reference it cleanly and the code builds.

Today `BaseIceFragment` imports `IceDescriptions$OnIceDescriptionsLoadedListener` as if it were its own top-level type and builds its `descriptionsLoadedListener` as an anonymous class of that name. `IceDescriptions` itself uses the same dollar form in `notifyListeners`, `addListener` and `removeListener`, yet it declares no listener interface. I will declare `OnIceDescriptionsLoadedListener` as a public nested interface inside `IceDescriptions`, with the single `onDescriptionsLoaded` method. Callers then refer to it as `IceDescriptions.OnIceDescriptionsLoadedListener` through the existing `IceDescriptions` import.

That means dropping the dollar import here and in `BaseIceActivity`, `BaseIceDialogFragment` and the `MainScreen` test helper, then changing each use site. A lambda still works because the interface has one method. `BaseIceDialogFragment` creates its listener with `new BaseIceDialogFragment$1(this)`, which still needs a look. A test should register a listener through `addListener` and check that it fires after a load.